The Bing reverse-geocoding helper has three problems. It builds a new Volley request queue on every lookup, which wastes resources when lookups happen often. When there is no connectivity, callers get "Network error" instead of "No Connection". When the XML response cannot be parsed, the literal word "catch" comes back as if it were an address. The helper should reuse one queue across calls and report the right failure message. An unparseable response should yield an empty address, as the documentation already says for a missing one.

Right now `sendRequest` calls `Volley.newRequestQueue(context)` on every call. Each queue probably starts its own dispatcher threads and cache, so frequent lookups keep piling them up. `BingMapNetWork` is already an `object`, so I can keep a single queue in a private nullable field, create it lazily on first use, and reuse it afterwards. Because the singleton outlives any screen, I build the queue from `context?.applicationContext` and fall back to the given context. That keeps it from holding on to an Activity. A null context behaves as it does today. Two threads making the first call at the same moment could each build a queue; callers are probably on the main thread, but that still needs a look.

The error mapping runs a series of `if` checks that each overwrite `result`. In Volley, `NoConnectionError` is, as far as I know, a subclass of `NetworkError`. With the current order, a no-connection failure first becomes "No Connection" and is then overwritten with "Network error". Moving the `NoConnectionError` check after the `NetworkError` check lets the more specific message win. That is a smaller change than rewriting the checks as a `when` chain.

In `parseXML`, the catch block sets `result = "catch"`, and that string reaches `onSuccess` as if it were an address. I change it to an empty string, so a parse failure looks the same as a document with no FormattedAddress, and I update the KDoc to say so. Tests should check three things: a `NoConnectionError` maps to "No Connection", malformed XML returns an empty string, and repeated calls reuse one queue.